AddEditToolProficiencyViewModel does not build. It refers to a lifecycle type that does not exist, and it reads the data source's UUID stream in a form that does not resolve. It also lacks the key-source accessor that the spell edit view model offers. The tool proficiency editor should compile against the real ViewModel type and behave like the other edit screens, so shared screen code and bindings can treat them alike.

Right now the class imports `android.arch.lifecycle.u`, a name whose meaning is unclear and which does not resolve. It uses that name as the type argument to BaseViewModel, as the type of savedState, and as the return type of getBoundModel. The real base is android.arch.lifecycle.ViewModel, so I replace `u` with it in all of those places. I could add a typealias for `u` instead, but that would only hide the problem. The character and spell view models are being moved to `BaseViewModel<ViewModel>` in the same way, so this keeps them consistent. getBoundModel still returns savedState, and savedState still starts as null, so the bound model stays null unless something assigns it.

saveEvent reads `ToolProficiencyDataSource.allUuids` in property form. I switch to an explicit getAllUuids() call, the same form the spell model uses with getSpellUuids(). I also add a read-only parentViewModel that returns searchKey, mirroring how AddEditSpellViewModel exposes uuidSource. Callers and binding layouts that expect that accessor still need a check. A test should confirm three things: the class compiles, posting a value to searchKey drives proficiencyName and proficiencyData, and parentViewModel returns the same instance as searchKey.